The binding class for the assistant output screen refers to types and helpers that do not line up with the androidx data binding and lifecycle libraries. The include table uses a project-local class, the observed LiveData and the lifecycle owner are typed with unclear names, and the view-visibility helper is the old one. The class should compile against the standard library types and the project's current visibility helper, like the other binding classes being moved over. What it does at runtime must not change: same slots and includes, same visibility and list binding, and the lifecycle owner still reaches the toolbar include.

Right now `OutputBinding2` builds its `INCLUDES` table with `app.binding.includes.LayoutIncludes`, registering the toolbar include through `add(0, ...)`. That entry puts the `toolbar_output` layout in slot 8 of fifteen slots. The change listener dispatch casts slot 2 to `androidx.lifecycle.d0_2`. The lifecycle-owner override `s` takes an `androidx.lifecycle.w_2`. `executeBindings` reads the output request through `.d()`. Every visibility toggle goes through `BindingAdapterVisibility.setViewVisible`. It is unclear what `d0_2` and `w_2` are meant to be. From how they are used, `d0_2` is probably LiveData and `w_2` is probably the lifecycle owner, but neither reads as anything real in the androidx packages.

That is the problem. The class is tied to names that do not match the real data binding and lifecycle APIs, so it cannot build against them. The sibling bindings have the same issue: `AssistantInputBinding2`, `AssistantInputBinding4` and `ImageGeneratorResultBinding2` are all moving to `androidx.databinding.ViewDataBinding.IncludedLayouts`, `androidx.lifecycle.LiveData`, `LifecycleOwner` and `ViewVisibilityKt`. This class needs to match them. I'll swap the include table to `IncludedLayouts` and call `setIncludes` with the same four arguments. I'll retype the LiveData cast, the `onChangeViewModelOutputRequest` parameter and the local variable as `LiveData`, and read the value through `getValue()`. The `s` override will take a `LifecycleOwner`. The six visibility calls will route through `ViewVisibilityKt.setViewVisible`.

I could keep thin local wrapper classes or aliases with the old names so the file doesn't need editing. That would keep a parallel layer around the library that every binding has to know about, and it would split this file from the siblings already migrating. Pointing straight at the library types is simpler. It also lets the data binding base class see the include table in the form it expects.

Behaviour has to stay identical, so I'm leaving the structure alone. The slot count stays 15 and the include stays at slot 8. The dirty-flag masks 0x32, 0x38 and 0x34 stay as they are, and so do the `fieldId == 0` check and the `0x4L` flag in the LiveData change handler. The null check before reading the LiveData value still guards `getValue()`, so a missing request gives a null output just as before. `BindingAdapterItems.setItems` still gets the list even when it is null or empty, and the visibility calls beside it hide the list in that case. `s` still calls `super.s` and then forwards the owner to `includedLayout`, and `includedLayout.f()` still ends `executeBindings`.

Some of this needs checking elsewhere. I need to confirm the base class's `s` now takes a `LifecycleOwner`, so that this override still overrides rather than overloads. If it only overloads, the include would quietly stop receiving the owner. I also need to check that `ViewVisibilityKt` in `app.binding.adapter` exposes a static `setViewVisible(View, boolean)` that behaves like the old helper. Any other callers of the old visibility helper or the local include class should be found and moved in the same pass, or the old types can't be retired.

A test should first pin down that the class compiles against the real types. It should then drive a view model with a `LiveData` output. When the output list is empty, `emptyScrollView` shows and `outputList` and `outputTitleText` are hidden. When it has items, the reverse holds. `progressBar` tracks `isLoading`, with `resultLayout` enabled only when not loading. `copyButton` and `statusText` follow the copy-visibility flag. Setting a lifecycle owner on the binding should also set it on the toolbar include.